In the request-signing interceptor, the form-rebuilding branch uses two variables, `builder` and `builder2`, one for the form body and one for the request. The names don't say which is which, so readers confuse them. Rename the request one to say what it builds, with no change in behaviour.

When the form body is non-empty, `intercept` copies each field into a new `FormBody.Builder` called `builder`. It appends `timeStamp`, `key` and `sign`, then sets the built form as the body on `request.newBuilder()`, which is held in `builder2`. Having two builders side by side, named only by a numeric suffix, makes it easy to add a field to the wrong one or misread which object `method(...)` is called on. I'm renaming `builder2` to `requestBuilder` so its role is plain.

I could also rename `builder` to something like `formBuilder`. I'm leaving it alone to keep this edit small, since `requestBuilder` alone already tells the two apart. The variable is local to this block, so no other code needs to change. The request method, body and signature fields stay exactly the same. Existing tests that check the signed form fields should pass untouched, and no new test is needed.